The share popup code refers to libGDX scene2d types by single-letter names (f, c, b.c), while other popups and screens are moving to the readable class names. This makes the popup hard to read and inconsistent with its neighbours. It should use the proper names for the event, image and click-listener types, so it matches the rest of the UI code. The popup's behaviour must not change.

In SharePopup.buildContent, the text image and the share button are typed as c, and the button's listener is an anonymous b.c whose callback takes an f. These are the scene2d Image, ClickListener and InputEvent types, only referenced through opaque names. Sibling classes such as RatePopup, ClassicMenuScreen and RateUsScreen are moving to Group, Image, Label, TextureRegionDrawable, ClickListener and InputEvent. I want this popup to read the same way. I will swap the imports for InputEvent and Image and write ClickListener fully qualified at the one place it is used, as RateUsScreen does.

This is purely a naming change. Method calls like a, f and b on actors stay exactly as they are, and so do the text position (centred, at y 40), the button position (bgWidth/2 − 115, 215), the logged URL and the Analytics event. The n.a region type I leave alone for now. ButtonUtils.createImageButton has to return the type now called Image, and that still needs a look. There is no behaviour to test beyond checking that it compiles and that tapping share still logs and fires the "Share"/"Popup" event.